Customer turnover paging drifts out of sync. Reloading the first page with no rows leaves the old page index in place. A load-more that returns an empty page still advances the index. Later loads then skip or repeat pages, and this should stop.

The first-page turnover callback sets pageIndex to 1 only when turnOver's model list is non-empty. If an earlier session had paged forward and a refresh now comes back empty, pageIndex keeps its stale value. The next load-more then asks for a page far past the real data. In the load-more path, an empty turnOverList only makes the view hide its dialog. The index was probably bumped before the request went out, so an empty response leaves it one page ahead. Repeated pulls at the end then keep drifting further.

I'll reset pageIndex to 0 in the empty first-page branch and decrement it when a load-more page is empty. That keeps the rule "index equals the number of loaded non-empty pages". A test should check that an empty refresh gives 0, a full first page gives 1, and an empty load-more leaves the index where it was before the request.